The multi-purpose callback wrapper reaches into third-party UI widgets (the swipe-dismiss behaviour, the toolbar, the view pager) through short, unclear member names such as `w`, `p`, `m`, `c0` and `C`. These names do not exist on the published Material, AppCompat and ViewPager2 libraries, so the code cannot be built or maintained against them. It is also nearly impossible to read.

The wrapper should keep exactly the same behaviour while talking to those libraries through their real, meaningful members. Its supplier role and its task feature flag should also use clear, accurate types and names.

The wrapper switches on `type` and casts `value` to whatever that branch needs. Several branches lean on library internals with unclear names. The swipe case calls `swipeDismissBehavior.w(view)`, reads `.p` as the swipe direction and `.m` as a listener typed as a snackbar class with an `a(view)` method. The pager default case reads `accessibility.pager`, checks `pager.C` and calls `pager.c(previousItem, true)`. The toolbar menu cases read `toolbar.c0`, walk `toolbar.R.b` and ask `toolbar.l.E.k()`. The menu-host case calls `menuHost.decor.toolbar.p()`. None of these resolve against the actual library classes, and that is the root problem.

Where a public API exists, I switch to it. For the swipe case that means `canSwipeDismissView`, `getListener()` returning `SwipeDismissBehavior.OnDismissListener`, and `onDismiss`. For the pager it means `isUserInputEnabled()` and `setCurrentItem(int, boolean)`, on a helper whose pager field is named `viewPager`. For the overflow checks it means `Toolbar.isOverflowMenuShowing()`.

The swipe direction, the toolbar's menu builder callback and the menu provider list have no public getter. For those I go through `LibraryFields.get` with the real field names: `swipeDirection`, `mMenuBuilderCallback`, and `mMenuHostHelper` followed by `mMenuProviders`. Subclassing or re-implementing those widgets would be a much bigger change than these few reads justify.

The subtle spot is the prepare-menu branch. Today it invalidates provider options when the presenter is null or `k()` is false. I am replacing that with `!toolbar.isOverflowMenuShowing()`. This is probably equivalent, because the toolbar reports false when there is no menu view or presenter, and `k()` is most likely the presenter's overflow-showing query. I still want to confirm that before relying on it.

The reflective reads bring their own risks. The casts to `Integer`, `MenuCallback` and `List` fail at runtime if a field is renamed in a future library version. The `Integer` unboxing throws if the field is ever null, and the provider list lookup throws if `mMenuHostHelper` is null. Those risks are acceptable for now, but the field names must be pinned to the library version in use. The inline comments that still mention `pager.C`, `k()` and `c0` should be reworded to describe the behaviour instead.

Beyond the widgets, the class swaps `ValueSupplier` for `java.util.function.Supplier`. I need to check that the existing supplier method is named and typed as `get()`, and that callers expecting `ValueSupplier` are adjusted. The task call builder now uses `MiscUtils.getStorageInfoApi` instead of `defaultFlag`, so that constant has to exist with the right feature. `ToolbarMenuHost` needs a direct `toolbar` field, and `PagerAccessibilityHelper` needs a `viewPager` field. The new `LifecycleOwner` and `SessionCommand` imports probably support branches elsewhere in the file, and they need a look so they don't end up unused.

Tests should pin down the observable behaviour. For the swipe case, a view that cannot be dismissed leaves `handled` false. Otherwise the view is offset by its width, negated for direction 0 under RTL and direction 1 under LTR, its alpha becomes 0, and the listener's `onDismiss` is called exactly once. For the pager, the page moves to the current item minus one only when user input is enabled. For the toolbar, providers are invalidated only while the overflow is not showing, and the menu callback receives `onMenuItemSelected` and `onMenuPrepared`. For the menu host, the panel closes with feature 108 when the overflow is showing.